The axis style helper classes, such as LinearStyle and its siblings for log10 and currency styles and minor tick lines, still cast each element they take from their parent list to the axis base type. That cast is redundant and probably draws "unnecessary cast" warnings. It makes the propagation loops noisier than they need to be and hides the fact that the list's element type is already known. I want these classes cleaned up so that they fetch parents without casts. Behaviour must stay exactly the same, and the build output should get quieter.

Every setter in LinearStyle follows the same pattern: update its own state, then loop over `_vecParents` by index and forward the call to each parent as a `NumericAxisBase`. That covers `setMajorTickMarkLayout`, the first and second references, the step, the integer-step flag, the label gap factor and `resetLinearStyle`. Inside each loop the element from `_vecParents.get( p )` is cast to `NumericAxisBase`. The cast only makes sense if the collection was once raw. If `_vecParents` is declared with `NumericAxisBase` as its element type, which I expect it is, the cast adds nothing and the compiler flags it. I still need to check the field declaration before removing anything, because if the list is raw or loosely typed, dropping the cast will not compile.

The smallest fix is to delete the cast and keep everything else as it is. I could also turn each loop into an enhanced for-each, which would be tidier. But the goal here is to remove warnings with no behavioural risk, and keeping the indexed loops makes each edit trivially reviewable. The same mechanical edit applies to Log10Style, Log10CurrencyStyle and LinearCurrencyStyle, which cast to `NumericAxisBase`, and to MinorTickLines, which casts to `AxisBase`. Other similar style classes probably carry the same pattern and need a look too, so the cleanup stays consistent.

There are no real edge cases. With generics, the checked cast moves into compiler-inserted code, so a wrongly typed element would still fail at the same point. Nothing new needs a test. The existing tests that drive these setters and check the values arrive on each parent axis should keep passing unchanged, and a clean compile with fewer warnings is the main signal that the change is right.